The JPEG size-limiting compression in ImageUtils sometimes returns an empty byte array when the size target cannot be reached. Also, the computed sample size never reaches the caller's decode options, so bitmaps decode at full size or bounds-only. Both should work.

In both compression loops, the stream is reset before quality is lowered and checked. When quality drops to zero or below, the loop breaks with the stream already cleared. The caller then gets an empty array instead of the smallest JPEG actually produced. I will move the reset so it runs after the break check and only right before the next compress call. That way, when the loop gives up, the stream still holds the last valid output, which may still be over maxSize. This applies to both the 10-step and the 5-step loop.

The sample-size helper ends by assigning a fresh BitmapFactory.Options to options. That variable is probably a parameter, so the reassignment only rebinds the local reference. The caller's object keeps inJustDecodeBounds true and never gets inSampleSize. I will instead clear inJustDecodeBounds and set inSampleSize on the same object. Callers still need a look, to confirm they reuse that object for the real decode.

Tests should check that an unreachable maxSize yields a non-empty JPEG, and that decoding through the helper returns a bitmap downscaled by the computed factor.